Null-safe equality checks across the codebase go through a local Objects2 helper, and call sites mix areEqual, equal and equals. InAppPurchaseTracker is one of them. All of these should use one standard, well-known null-safe equality routine so behaviour is consistent and easy to audit.

In InAppPurchaseTracker, the source-path logic appends the remembered pendingSource only when it is non-null, savedSource equals currentPage, and stateSnapshot is identical to state. That middle check calls Objects2.areEqual. Elsewhere the same helper is reached as areEqual, equal or equals, and it probably still needs a look whether those three names all mean the same thing. Kotlin's Intrinsics.areEqual is already used for exactly this purpose: it is null-tolerant and falls back to equals. Moving every site onto it gives a single semantics. Otherwise Objects2 keeps its odd, inconsistent surface.

Here the change is a one-line swap plus the kotlin.jvm.internal.Intrinsics import. The important edge cases are null savedSource or null currentPage. Two nulls must still compare equal, and a null against a non-null must not throw. The other equals() call sites change the same way. A test should pin that the arrow-joined path comes back when page and state are unchanged, and that a changed page or a null page falls through to the plain path.